The usage analytics summary screen and its detail screen agree on two codes only by convention: the time period (today, yesterday, last 7 days, last 30 days) and the section (time usage, bandwidth, blocked access attempts). The summary screen partly hides the section codes inside its adapter, and the detail screen compares against bare numbers. Nothing ties the two screens to the same meaning, so one edit can silently make them disagree and show the wrong data or title. Both screens should share one named definition of these codes, with no change in behaviour.

Today the summary fragment keeps `period` as a bare int. It sets it to 0, 1, 2 or 3 in the popup menu handler. It maps it back to a label with a nested ternary in `onViewCreated`, and it switches on `case 0` to `case 3` in the background task's `doInBackground`. The section codes are a little better off: they are `ANALYTICS_TIME_USAGE`, `ANALYTICS_BANDWIDTH` and `ANALYTICS_ALERT`, which are 0, 1 and 2. But they are private statics on the inner `ContentAdapter`, even though the fragment also uses them for view tags, for `initCategoryList`, and as an argument to `ProfileUsageAnalyticsDetailFragment.newInstance`. The detail fragment gets both values and then tests `analytics == 0`, `period == 2 || period == 3` and so on, with literals.

The real problem is that the contract between the two screens lives in two places and has no names. If anyone reorders the sections or adds a period, the detail fragment keeps comparing against the old numbers. It would then pick the wrong title, the wrong axis formatter (time versus bandwidth) or the wrong bar-tap label, and the compiler would not notice. The project already has a shared `Constants` class; `THRESHOLD_SHOW_COUNT` comes from it. So the natural home is there: `PERIOD_TODAY`, `PERIOD_YESTERDAY`, `PERIOD_LAST_WEEK`, `PERIOD_LAST_MONTH`, and the three `ANALYTICS_*` values moved out of `ContentAdapter`.

One alternative the code seems to invite is to keep the adapter constants and loosen their visibility so the detail fragment could use them. That would make another fragment depend on an inner adapter class of a different fragment, which is the wrong direction. An enum would read nicer, but these values travel through `newInstance` into fragment arguments and through `AsyncTask.execute` as `Integer`. They are also stored with `setTag` and probably read back in `onClick`, and `CommonUtil.getStartTimeInPeriod(period)` takes them as well. Changing the type would spread far beyond this refactor. Plain `static final int` values also keep `switch` working, because they are compile-time constants, so the `case` labels in `doInBackground` and `onBindViewHolder` can name them directly.

The numeric values must stay exactly the same: periods 0 to 3 in the order today, yesterday, week, month, and sections 0 to 2. They may already be used by `CommonUtil.getStartTimeInPeriod` and by whatever reads the detail fragment's arguments, so I should check those for other literals. `initCategoryList` uses -1 to mean "collapse all", and that must not collide with any section value. It doesn't, but the doc comment should now point to the `Constants` names. The fallback behaviour stays as it is: the `doInBackground` switch leaves the lists empty for an unknown code, the label ternary falls through to last 30 days, and the adapter's `ANALYTICS_ALERT` case shares its branch with `default`. While I'm in `doInBackground`, I'll rename `integers` to `periods` so the varargs say what they carry.

Beyond this fragment, the detail fragment has to be updated too: the title and text selection, the `LCYAxisValueFormatter` choice, the bar-tap toast branching, and the period header text. Its comment "Analytics 0 is formatted as time" becomes stale, so I should reword it or at least read it alongside the new name. A project-wide search for other places that compare against period or section literals is still worth doing.

A test should pin the constant values, so that reordering them fails loudly. It should also check, for each section code, that the detail screen shows the expected title and formatter, and that each period choice in the summary produces the same label and query range as before.